The click handler for song rows refreshes rows through a bare one-letter adapter call, `d(position)`. It is unclear what that call does, so anyone changing the selection and expansion logic for `AudioSongAdapter` and `SongAdapter` has to guess. The wanted outcome is that the click handler says plainly that it asks the RecyclerView adapter to rebind a single row. The same should hold for the other adapter callers that share this pattern. Behaviour should stay exactly the same.

In `ItemClickListener.onClick`, both branches follow the same shape. For `AudioSongAdapter` the field is `selectedPosition`, and for `SongAdapter` it is `expandedPosition`. The branch reads the stored position, clears the field to null, and calls `d` with the old index so that row rebinds without its menu. Clearing first matters, because a rebind has to see null. I am not changing that order. I am only replacing `d` with the standard `notifyItemChanged` on `RecyclerView.Adapter`, which gives the same per-row refresh with a readable name. I am not switching to `notifyDataSetChanged` or a range call here. A full refresh would rebind every row and drop item animations, and only one row changes.

The same single-letter calls are spread across the project. `LongPressListener`, `BackPressCallback`, `AddSongToPlaylist`, `PlaylistSelectAction`, both key adapters and the series observer all call `d`, and the long-press path also calls `a.d(i, 1, null)`. I rename those in step so the codebase stays consistent. The existing comments that still mention `d` probably need rewording too. A test should click an expanded row and check two things. First, `expandedPosition` or `selectedPosition` ends up null. Second, exactly that position receives a change notification, and when another row was already open, that earlier position does as well.